The enter and close events for the basic explanation widget, and likewise for the guide and checkpoint screens, do not seem to reach analytics. The event name ends up as one more parameter instead of being reported as an event. Each open and close should send its own event, carrying the question ids and related values such as order and duration, so the usage data is complete.

In BasicWidget, the entry path chains putParam("basic_order", viewBasicTimes) into putParam("basic_enter", question ids). hide() does the same with basic_duration and basic_close. Every call is putParam, so the tracker probably only collects key/value pairs and never sends anything. "basic_enter" and "basic_close" look like event names passed in as parameter keys. ThinkWidget, AllThinkWidget, ThinkGuideManager and ThinkPagerAdapter use the same pattern for guide_enter, guide_close, checkpoint_enter and checkpoint_close, so I fix all of them together.

I replace the final putParam in each chain with trackWithParams(eventName, payload). That call sends the named event and keeps the earlier putParam values as its parameters. This reads better than adding a separate send call after each chain.

trackWithParams still needs checking. It must include the parameters gathered before it, and it should probably clear them afterwards so they do not leak into the next event. A test should confirm that showing the widget sends basic_enter with basic_order and the question ids, and that hide() sends basic_close with basic_duration.